In the job search results list, job label tags disappear from items where they belong. Once an item without a given label has been shown, scrolled-in items that do have that label still show no tag. Every item should display exactly its own labels, whatever was bound before.

The bind code in SearchJobAapter sets text on tvJobDescribe1, tvJobDescribe2 and tvJobDescribe4 when the matching entry in labels exists and is non-empty. Otherwise it hides that view with GONE. Nothing ever makes the view visible again. Views are recycled, so once a holder binds an item with fewer labels, its tag views stay GONE for every later item bound into it. The label text is set but never seen.

The fix mirrors the else branch: each success branch sets the view back to View.VISIBLE. I considered resetting all three to VISIBLE at the top of the method. But setting visibility inside each branch keeps every slot's state in one place and leaves the existing conditions alone. The labels list still has to be non-null, as the comment says. A test should bind an item with zero labels, then bind one with three labels into the same holder, and check that all three views are visible and show the right text.